The DeviceInfo helper has accumulated small readability problems that linters flag and that confuse readers. A static constant is reached through an Activity instance, preferences are opened with a bare numeric mode, a fully qualified Build reference sits beside the short form, and the language lookup assigns its fallback twice in a row. I want these tidied so the class reads cleanly and passes lint, with no change to runtime behavior: same preference file, same keys, same clipboard label, same language selection.

Right now copyText fetches the clipboard service through ctx.CLIPBOARD_SERVICE. That is a static field on Context read through the Activity instance, so it works but triggers a static-access warning. getLanguage and setLanguage both call getSharedPreferences("lang", 0). Zero is the value of Context.MODE_PRIVATE, so I can use the named constant without changing what file is opened or how. The comment in setLanguage says "Mode 0", so I'll reword it to name MODE_PRIVATE. The notch-detection code spells out android.os.Build.MANUFACTURER. I'll shorten it to Build.MANUFACTURER, but only after I check that the file imports android.os.Build. The same goes for android.content.Context, which the new references need.

In getLanguage, the line "if(language.isEmpty()) language = langCodes[0];" appears twice back to back. The second copy can never change anything: after the first, language is either non-empty or langCodes[0]. It only matters if langCodes[0] is itself empty, and then repeating the assignment changes nothing. Dropping one copy is purely cosmetic. I leave alone the cached-code branch that returns without checking against langCodes; that is a separate question from this cleanup.

Nothing else in DeviceInfo has to change. The sibling cleanups in utils and BasePlatformSDK are similar and are not coupled to this file. Because the intent is behavior-neutral, a test should pin down three things. setLanguage followed by getLanguage returns the stored code from the "lang" file under "langCode". An empty cache with no match falls back to langCodes[0] and persists it. The notch result map still keys hasNotchInScreen the same way for an empty manufacturer.